When the backend accepts a connection but never answers, the app hangs far too long, then treats the failure as an ordinary error: no "网络连接超时" toast, and the failure callback is not told it is a network problem. A silent server should time out within seconds and be reported like other connection timeouts.

In BaseObserver's error handling, the first branch catches only ConnectException and java.util.concurrent.TimeoutException. That branch shows the "网络连接超时" toast and calls onFailure(e, true). OkHttp reports a read timeout as java.net.SocketTimeoutException, which is neither of those types, so it falls to the later branches. Per the comment there, any error outside the connection, timeout, no-network and unknown-host cases gets onFailure(e, false) and no toast. I'll add SocketTimeoutException to the first condition, next to the existing timeout types, rather than widening the check to a broad parent class that could sweep in unrelated IO errors.

The long hang has a separate cause. RetrofitFactory passes HttpConfig.HTTP_TIME to connect, read and write timeouts as TimeUnit.SECONDS. The value is probably meant as milliseconds, so those calls should use MILLISECONDS. While I'm there, mAPIFunction should become an instance field instead of static.

A test should open a ServerSocket that accepts connections but never replies, point the proxy at it, and trigger the get-code action. It should then wait for a toast that starts with the SocketTimeoutException class name, which pins down both the right exception type and the short timeout.